The replicator test still runs an example inside the started test server, and that example depends on database-backed services that a server without a licence refuses. The test should only check that the replicator, which does nothing, contacts neither repository. Whether database jobs report the refusal belongs elsewhere.

Today RepositoryReplicatorTest does two things. It checks that the replicator contacts neither repository, using a ServerSocket that should see no connection before a SocketTimeoutException. It also boots TestServer and runs the replicator's example there. That second part reaches through OsgiServicesManager, MigrationHelper and IDatabaseStateService, captures printed output through a PrintStream over a ByteArrayOutputStream, and asserts on it. Without a licence the connection pool refuses the database vendor, so that example mostly tests the refusal, not replication. DatabaseLicenceRefusalTest is being widened to ask for each database job's entry service, IMigrationService among them, and to expect the refusal message. The server-side run here is therefore redundant.

I am dropping the server run along with its imports: the output capture, assertEquals, assertTrue, TeamServiceRegistryException, OsgiServicesManager, TestServer, MigrationHelper and IDatabaseStateService. What remains is the socket check, which still needs fail and the handle types. The class comment should say only that the replicator does nothing and contacts neither repository. The test should pin down that no connection arrives on either socket.